Log calls across the SDK pass bare numbers such as 4, 8 and 16 as the level to WnsLogUtils.autoTrace, and one place even passes Android's Log.INFO. A reader cannot tell what level a call logs at, and mixing numbering schemes risks calls landing at the wrong severity. Every autoTrace call, starting with the push-time and push-list code here, should state its level by name (info, warn, error) from the SDK's own trace-level definitions. Logging behaviour should stay the same.

This class logs through WnsLogUtils.autoTrace at four points, and each passes a bare integer. getPushTime logs at 4 when it falls back to the old "pushTime" key in the "wns_data" SharedPreferences, and again with the value it returns. setPushTime logs at 4 before it commits through Option. The list-reading path logs a caught exception at 16. Nothing in these lines says what 4 or 16 mean. Elsewhere, DBHelper passes Log.INFO from android.util, which shows the Android constants and the SDK's own numbers are already being mixed.

I want each call to name its level through the SDK's TraceLevel in com.tencent.wnsnetsdk.base.debug. In this class, 4 becomes TraceLevel.INFO and 16 becomes TraceLevel.ERROR. Other files also use 8, which becomes TraceLevel.WARN. I am assuming TraceLevel holds these same integer values. I still need to check that mapping, because a wrong constant would quietly shift severity and filtering. I am not switching to android.util.Log constants, since their numbering does not match what autoTrace expects. The DBHelper call that passes Log.INFO is not mislevelled today, since android.util.Log.INFO is also 4. Moving it to TraceLevel.INFO gives it the SDK's meaning of info, whatever it resolved to before.

In this file the only other change is the new import. The messages, tags and the pushTime migration logic stay untouched. The same swap has to be made in every other caller that passes literal levels. A test should pin down that the TraceLevel constants equal the old literals, and that a log at each level still reaches the same output and filter level as before.